The promos list is out of step with the sidebar and preferences APIs that the other screens (orders, call stock, call general) are moving to, so it no longer fits the shared listener contract. Opening a promo should also lead to the paged promo view instead of the single promo screen. Deleting should still require delete permission and app item 8 to be inactive.

Right now PromosFragment implements RightFragmentListener through onSidebarChanged and onSidebarEvent and reads the picked entry from payload.data. The sibling fragments, such as CallStockFragment, are switching to onPayloadRemoved and onPayloadAdded, with the payload carried in payload.value. So I need to rename both overrides here and read ((PromoEntry) payload.value).promoId. The empty removal handler stays empty. In the added handler, type 1 still opens the promo, and the rest of the block, including the note that any non-null payload marks the call as edited, stays as it is. isDeleteAllowed calls AppPrefs.isAppItemActive(8), which becomes AppPrefs.isItemActive(8). The check still compares against false, so delete stays blocked while item 8 is active.

In openPromo I swap PromoFragment for PromoViewPagesFragment. The same PRM_PROMO_ID bundle is passed, and the same "PROMO" tag goes through FragmentNavigator.showFragment. I am not touching the navigation path, only the target fragment. One edge case needs a look: a promoId of 0 is meant to open the form for a new promo, so I have to confirm the paged fragment reads PRM_PROMO_ID and handles 0 that way. Other callers of the old listener names or of isAppItemActive probably also need updating. A test should check that a type 1 payload opens the paged fragment with the right id, that a null payload does nothing, and that deletion is refused when item 8 is active.